The picture-set fragment's overflow menu still calls the old menu-fragment API: a builder listener named after font size, plus separate show, dismiss and showing-check methods. The menu fragment now has one consistent API, so this screen should move to it and keep opening, closing and dispatching menu items as it does today.

Today ViperPicSetFragment builds its menu with setFontSizeListener, even though that listener really handles every menu item click. It checks isMenuShowing, closes with dismissMenu and opens with showMenu(getActivity()). MenuFragment is moving to a single API. It gains show(FragmentActivity), which forwards to showInActivity, and isShowing(), which forwards to isShowing2. ViperVideoListFragment is moving to dismissSafely and isShowing. I will align this fragment with those names rather than add compatibility aliases on MenuFragment, since aliases would keep two ways of doing the same thing.

The behaviour should not change. On a click, if the menu is non-null and showing, it is dismissed and then the item is forwarded to getPicSetPresenter().onMenuItemClick. dismissSafely is probably tolerant of state-loss timing, but that still needs a look. The builder's new cancelable default is true, so this screen needs no new call. A test should confirm that tapping an item closes the menu and reaches the presenter exactly once.